The learning screen's theme list does not build: its adapter cannot get a usable diff callback for themes. Wire up the shared theme comparison properly, so the list animates correctly and keeps treating a theme with the same id but changed fields as an update.

Right now LearningAdapter passes a bare `ThemeDiffCallback` to its ListAdapter constructor with no import. The class lives in `app.session` and is Java. It exposes a static `INSTANCE` and extends a base type with unclear methods `a` and `b`, not `DiffUtil.ItemCallback<Theme>`. So the name probably does not resolve from Kotlin here. Even if it did, a Java class name is not a value in Kotlin the way an `object` is, and its type would not match what ListAdapter expects. I'll make the callback a real `DiffUtil.ItemCallback<Theme>`, with `areItemsTheSame` and `areContentsTheSame`, then import it and pass `ThemeDiffCallback.INSTANCE`. I'm keeping the shared singleton rather than writing a new Kotlin object inside the adapter, because other screens may use the same comparison.

The semantics must not change. Identity is the id alone, and contents use `Theme.equals`. A test should submit two lists where one theme keeps its id but changes a field. It should check that this comes out as a change, not a remove plus insert. Other callers of the old `a`/`b` methods still need a look.